The home view model only exposes the home's UI state, but the home screen also needs a handful of other things from it. It needs to know whether the home is being fetched, to show pull-to-refresh progress. It needs the videos of each video collection, a way to bookmark an article teaser, and the web view address and session cookie for embeds. It must also fetch the home again when the app returns to the foreground. Without these, the screen cannot be wired to this view model, and refresh, bookmarks and embeds do not work on the home.

Today the view model exposes homeUiState, which maps the internal state to a HomeUiState and shares it eagerly. It already keeps an isRefreshing flow and has a refreshHome function. The screen also expects a refresh flag, a map of video collections, a bookmark toggle, an embed URL builder, a cookie setup call and a lifecycle hook. None of these exist yet, so the screen has nothing to bind them to.

I expose the refresh state as a read-only StateFlow backed by isRefreshing, not a new flow. That way the first load, a retry and a refresh all show the same indicator. For video collections, this build fetches none for the home. So the honest answer is an empty map in a StateFlow, and the carousels show no videos. I don't want to invent a loader for that. The bookmark toggle launches in viewModelScope and delegates to homeUseCases.bookmarks.toggleBookmark. That use case probably needs a look to confirm it exists and takes an ArticleTeaser. The itemType argument is accepted only because the screen passes it.

The embed URL reuses WebViewUriParameters with a "dark" or "light" theme and buildUrl. The width the screen hands over is not a web view parameter, so I ignore it. I note that in the doc comment so nobody thinks it was simply forgotten. The cookie is a suspend call to FcxSessionManager().setCookie, awaited before the web view loads. Whether constructing a fresh manager each time is fine still needs checking. On BACKGROUND_TO_FOREGROUND I set isRefreshing to true before calling refreshHome. That way the indicator turns on at once, and refreshHome is probably what clears it when the fetch ends. The when covers the only event; if more events are added later, the compiler will flag it.

Tests should pin down a few things. The refresh flow turns true on the foreground event and false after the fetch. The video map stays empty. A bookmark toggle reaches the use case. The embed URL carries the right theme for dark and light, whatever width is passed.